The static field on UpcomingDetails that holds the current event's name is called EventNameee, and that name reads like a typo. Give it a clear name in the same style as its neighbours, such as EventDateString, so that code reading the event name is easier to follow. Nothing the user sees should change.

UpcomingDetails keeps the selected event's data in public static fields. EventNameee is set from Eventss.event_name when the events load, and several screens read it. In Check1 it fills PartyNameTxt both in the already-in-event branch and inside the later callback. It is also read by OrderNow's PartyName, by Home's OnboardingText in both the dated and undated branches, and by the onboarding text in Activity_Home. The sibling fields follow an EventXxx or XxxString pattern, so I will rename this one to EventNameString to match them.

This is a pure rename with no change in behaviour. The declaration and every reader have to change together, or the build breaks. I will search the whole project for EventNameee, because a missed reference would fail to compile rather than fail quietly. I am keeping the field static and leaving the assignment logic alone. The only test needed is that the project compiles and that the party name and onboarding text still show the event name.